The search results adapter in SearchResourcesPage casts each item taken from datalist to SearchObject, even though the list already yields that type. These redundant casts trigger lint warnings and add clutter to the row-binding code, so they should be cleaned up without changing behaviour.

In getView, the adapter reads the current row and, when not on the first row, the row above it from datalist, and casts both to SearchObject. It then compares their type fields to decide whether to show the section title or the divider. The casts are probably left over from a time when datalist was raw or loosely typed. If datalist is declared with SearchObject as its element type, they are pointless, and the IDE flags them. I still need to check that declaration before dropping them, because if the list is raw the code will stop compiling.

I am only dropping the two casts. The title and divider logic stays as it is, including its reliance on onConcernResult appending one type after another. Reworking that ordering assumption is a separate concern. Nothing else needs to change. A test only needs to confirm that rows still get the title on the first row and on type changes, and the divider between rows of the same type.